In the related-waifus list, a thumbnail that is not already in Glide's cache never shows. The fallback that should fetch it over the network does not take effect. Uncached related images should load and appear, and be cached for next time, instead of leaving an empty slot.

In AdapterRelated's onBindViewHolder, each thumbnail first goes through a Glide request with onlyRetrieveFromCache(true). Its RequestListener.onLoadFailed starts a second, normal request into the same holder.img with DiskCacheStrategy.AUTOMATIC, then returns true. Glide refuses to start a new load into a view from inside that view's own request callback. So the retry never goes through, and an uncached image stays blank. The fix is to post the retry with holder.img.post, so it starts after the callback has unwound. Returning true stays as it is, so Glide still applies no error handling to the target. I keep the cache-first-then-network shape and only defer the retry. I also extend the comment to explain why the post is needed.

One edge case: pos and holder are captured, so a recycled holder could get a stale retry. That needs a look, but the retry already captured both before this change. A test should bind an item with an empty cache and, after the main looper runs, check that a real load reaches holder.img.